The reservation settings screen no longer fits the rest of the settings code. It overrides and calls preference methods through short, unclear names (b, q, x0, u0, i, d) instead of the standard androidx preference callbacks and setters that the shared base fragment now uses. It also imports NumberParser from an old package and stores the picked value through a generic setter. The screen should build against the current base fragment and helpers and behave as before: tapping the reservation time opens the time picker, the choice is saved as a whole number, and the summary shows it.

Today the fragment overrides b as its click handler and q as its creation hook. It inflates the XML with i, looks up prefReservationTime with d, and registers itself as click listener with u0. When that preference is clicked, it passes the stored int to a TimePickerDialog as text. On a pick it converts the string back with NumberParser.toInt, saves it through posSettings.putValue and sets the summary with x0. The sibling settings screens are moving to the real androidx names, and the base fragment now overrides onCreatePreferences and onPreferenceClick under those names. A subclass that still overrides b and q probably no longer hooks into anything, and NumberParser now lives in the util package.

I'm doing a straight rename rather than adding adapter methods to the base class, because the other fragments are being renamed the same way and a shim would keep the unclear names alive. So b becomes onPreferenceTreeClick, q becomes onCreatePreferences, i becomes addPreferencesFromResource, d becomes findPreference, u0 becomes setOnPreferenceClickListener and x0 becomes setSummary. The picked value goes through NumberParser.parseInt into posSettings.putInt, which is the typed setter the other screens use. The order inside onCreatePreferences stays the same: inflate first, then call super, then look up the preference. That matters because findPreference needs the inflated hierarchy, even though the base implementation is now empty. The comment there still mentions super.q and d and could use a refresh.

One quirk stays as it is. The listener writes the picked string straight into the summary, while onActivityCreated formats the stored int, so the two only match when the picker yields a plain number. A test should open the screen, check that the summary reflects getReservationTime, and tap the preference. Picking "90" should then store the int 90 under prefReservationTime and show 90 in the summary. The other settings fragments and any remaining callers of the old NumberParser package still need a look.